The recording activity callback in CampaignRun is a private anonymous class, so other test fixtures cannot reuse it. StartedApp keeps its own no-op copy and records nothing. Tests built on StartedApp need to see which activity callbacks fired, the same way CampaignRun tests already do.

Right now CampaignRun holds a private anonymous BKActivityCallback. It appends strings like "error <code>" and "action <type> <sorted params>" to a public calls list owned by CampaignRun. StartedApp declares a separate anonymous BKActivityCallback whose methods all do nothing, so its tests cannot check what the SDK reported. I'll lift the recorder into a public static nested class, CampaignRun.Recorder, which owns its own calls list. CampaignRun keeps a private instance and exposes calls as that same list, so existing tests that read calls keep working. I'm nesting it here rather than copying it into StartedApp so both fixtures share one recording format.

StartedApp then swaps its no-op callback for a Recorder and drops the now-unused BKActivityCallback and Map imports. In the same pass it starts holding the ActivityController instead of the bare Activity, which probably needs a check at every use of launcher. A test should confirm that CampaignRun.calls still fills through the recorder and that StartedApp.callback.calls records events.